Across the project, view lookups still cast the result of findViewById and the V.f helper to the concrete widget type. Modern lint flags these casts as redundant, and they add noise to every adapter and activity. The lookups should read without casts and still assign the same widgets to the same fields, with no change in behaviour.

In the passenger adapter's getView, when convertView is null, I inflate item_train_passenger and fill the ViewHolder with eight lookups: six TextViews (name, status, number, phone, trainNum, trainSeat) and two Buttons (refund, change). Each one casts the result of convertView.findViewById to TextView or Button. Since the Android framework in API 26 moved findViewById to a generic signature returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. They also make the code look as if a wrong cast would be caught there. It would not: a mismatch would still throw ClassCastException at runtime either way.

I drop the casts and leave everything else as it is, including the explicit (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed. The same cleanup goes into the other adapters and activities, including the V.f calls. For V.f I should check that the helper is generic, because otherwise those lines won't compile. The project's compile SDK probably needs to be 26 or later for the generic findViewById. No behaviour changes. A build with no new warnings, plus a quick look at the passenger list, is enough to confirm it.